Tapping an advertised item ("isAd" is "1") in the home supply list opens the wrong shop page, or crashes, for any row that is not at the top of the list. Each ad row should open the web page of its own advertiser, with the correct shop URL, member id and company name.

In the item click handler, when an item's isAd is "1", the code reads getAdList().get(position) for the shop URL, memberId and companyName. That uses the list row index to pick an entry inside that row's own ad list. The two indexes have nothing to do with each other. The row at position 0 works by chance. Any later ad row either reads the wrong entry or throws IndexOutOfBoundsException when its ad list has no more entries than the row index, which is probably the usual case. Each ad row most likely carries a single advertiser, so the first entry is the one wanted.

I will use get(0) in all four places: the emptiness check and the three extras. The non-ad branch that opens details by infoId keeps its current behaviour. An empty adList would still fail at get(0), so it is worth checking whether the backend ever sends one.

A test should host the fragment, tap an ad row that is not first, and confirm it opens HomeShopsWebviewActivity with that row's URL, memberId and title.